Callers that hold a device only through its `Device` interface cannot reach much of what a device actually offers. This includes its TSN locale and updating it, MAC addresses, body HLS capabilities, and out-of-home and download support. It also includes internal rating type, value and instructions, partner and MSO partner info, recording settings, tuner-conflict and direct-tune models, global monitoring listeners, initialization, and the Google Assistant cloud-to-cloud config. Today such code has to step around the interface. The interface should declare these operations so every caller can use them uniformly and every implementer is held to them.

Today the `Device` interface extends `Device2` and `ClientFeatureModel`. It ends with `isVoiceControlSupported` and `getInternalRatingTypeToLevelMap`, which takes an array of `InternalRating` and returns a string map. Much of the device's behaviour is not declared here: locale handling, capability checks, rating lookups, partner lookups, and the various sub-models. Code that needs those probably either casts to a concrete class or cannot be written against the interface at all. The need is simply that the contract is narrower than how the device is used. Neighbouring role interfaces such as `IDeviceGlobalData` and `VideoPartnersModel` are being widened in the same way.

I am declaring the missing operations directly on `Device` rather than starting another sub-interface in the `Device2` style. Callers already depend on `Device`, and splitting these methods further would force more casts. The new signatures use several types from the trio package: `BodyHlsServingCapabilities`, `ITrioObject`, `InternalRating`, `PartnerInfo`, `RatingType`, `RatingValue` and `StreamingDeviceType`. Those need imports. The existing `getInternalRatingTypeToLevelMap` spells `haxe.ds.StringMap` and `InternalRating` fully qualified, so importing `StringMap` adds nothing for that line, but it is harmless.

Some parameters carry an untyped `Object` where a flag seems meant. Examples are `getPartnerInfo(Id, Object)` and `isBodyHlsCapabilitiesSupported(bitmap, Object defaultValue)`. The names are unclear, and I keep them as callers probably already pass them. `getPartnerInfo` here returns `PartnerInfo`, whereas `IDeviceGlobalData.getPartnerInfo` returns `PartnerInfoModel`. They are separate contracts, and I should not merge them. Several other referenced types have no import in this list: `DirectTuneModel`, `TunerConflictQuery`, `ContentViewModel3`, `MonitoringQuery`, `QueryHeaders`, `Id`, `RecordingSettingsModel`, `FeatureAvailability` and `VoiceGaCloud2CloudConfigModel`. Each needs a check that it is already imported or lives in the same package.

The larger follow-on is that every class implementing `Device` must now provide all of these methods. The main implementation probably has them already, but that needs a look. Any test doubles or secondary implementers will fail to compile until they add them. A test should first pin down that every implementer compiles against the widened interface. It should then exercise a few calls purely through a `Device` reference, for example `getTsnLocale` after `updateTsnLocale`, and `hasTsnLocale`. The aim is to confirm that the interface dispatch reaches the real behaviour rather than a stub.